The generated-style Moshi adapter for review summary answers, along with its sibling adapters in the model package, does not compile. Its imports point at packages that do not exist in the project. The constructor runs a statement before calling the superclass constructor, which Java rejects. The read and write methods call reader and writer operations that can throw IOException without declaring it. I want this adapter and its siblings to build cleanly and keep their current mapping behaviour: "label" stays optional, and "positive" and "count" stay required. Until then the network model layer cannot be compiled or tested.

Right now ReviewsSummaryItemAnswerJsonAdapter imports Intrinsics from a bare collections package, SetUtils from sets, and Util from internal. None of these resolve. What the code needs is Kotlin's runtime helpers and Moshi's internal utilities. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue live in kotlin.jvm.internal. The empty annotation set passed to moshi.adapter is what kotlin.collections.SetsKt.emptySet() provides. The Util used for missing-property and unexpected-null errors is com.squareup.moshi.internal.Util. I'll point the imports there and replace the SetUtils.emptySet() calls with SetsKt.emptySet(). The adapter lookups themselves stay as they are: String with "label", Boolean.TYPE with "positive", Long.TYPE with "count".

The constructor calls Intrinsics.checkNotNullParameter before an explicit super(), and Java requires any explicit super() to come first. I could move super() to the top, but it is the no-argument superclass constructor, which the compiler inserts implicitly anyway. Dropping the line is the simplest fix. The null check on moshi then runs before any field is assigned, so behaviour is unchanged.

JsonReader and JsonWriter operations such as beginObject can throw IOException. I'll declare throws IOException on fromJson and on both toJson overloads rather than catching and wrapping. The abstract methods in JsonAdapter already declare it, so the overrides are allowed to, and callers of Moshi adapters expect IOException to propagate. Wrapping it would change the exception type that callers see. The bridging toJson(JsonWriter, Object) delegates to the typed overload, so it needs the clause too. The null-value NullPointerException message in toJson stays the same.

Broken imports appear in the other adapters in this package, including ReviewsSummaryItemJsonAdapter, ShopsHomepageBoxJsonAdapter and HiddenProductJsonAdapter, and the first two also have the misplaced super() and the missing throws clauses. They need the same treatment. Any further adapters in the package probably need it as well and still need a look. The Kotlin standard library should already be on the classpath for these references, but I'll confirm the dependency. Beyond compiling the module, a test should round-trip a ReviewsSummaryItemAnswer with and without "label". It should also check that JSON missing "positive" or "count" throws rather than producing a default, and that an explicit null for those fields is rejected. That pins down the option order: index 0 is "label", 1 is "positive", 2 is "count".